When the last level is finished, the game opens the end screen and closes itself. Whatever the end screen reports, such as the player pressing Quit, is lost. The screen that launched the game should receive that result, so quitting from the end screen actually quits.

Today GameScreen's completion handler calls startActivityForResult(EndIntent, 0) and then immediately finish(). It does this in both branches that lead to EndScreen: currentLevel above 15, and the level-77 case. The result therefore targets GameScreen, which is already gone, and nothing acts on it. That matters once EndScreen's Quit button calls setResult(QUIT) before finishing. I want the result to skip the finished game and reach the activity that started it, probably level select. Android's FLAG_ACTIVITY_FORWARD_RESULT does exactly that. It is not allowed together with a non-negative request code, so I switch both call sites to startActivity(EndIntent) and put the flag on EndIntent once in onCreate.

The test host must mimic forwarding too. When the flag is set, a new screen takes the opener's own opener and request. The GameScreen test should assert that the end screen starts with request code -1 and the forward flag set. The EndScreen test should check that Quit yields QUIT.